When the publish task builds the ingredient list for a recipe, it marks main and secondary ingredients with bare numbers (0 and 1) and explains them only in comments. These values should come from the shared food-type definitions that the rest of the app uses. That keeps the publish path in step with how ingredient types are read elsewhere and makes the meaning clear.

In PublishTask, two loops build MaterialEntity objects from user input. Each loop sets item and dosage, then hard-codes type: 0 with a 主料 (main ingredient) comment in one place, and 1 with a 配料 (secondary ingredient) comment in the other. The numbers carry no meaning of their own. If the canonical encoding ever changes, these literals drift silently. MenuDetailFoodsItem already defines FOOD_TYPE_MAIN and FOOD_TYPE_SUB for this classification, so I'll import it and use those constants.

I prefer reusing the existing constants over adding new ones to MaterialEntity or PublishTask. A second definition would bring back the same drift risk. Before swapping, I still need to check that FOOD_TYPE_MAIN and FOOD_TYPE_SUB really equal 0 and 1, and that they have a type that fits MaterialEntity.type. If they don't, the published data changes meaning. A test should build a publish payload with both kinds of ingredient and confirm that the main entries get type 0 and the secondary ones type 1, as before.